The confirmation screen's argument holder is named AutomaticPaymentConfirmationViewModel, even though it is plain navigation arguments read through navArgs. The name suggests a ViewModel and misleads readers. It should carry a name that says what it actually is, consistent with the Safe Args convention, with no change in behaviour.

Today AutomaticPaymentsConfirmationFragment gets its data through navArgs<AutomaticPaymentConfirmationViewModel>(), then exposes it as viewModel. The class is a data class implementing NavArgs, with amount, bankAccountNick and paymentDue fields and a fromBundle that reads those keys back. Nothing about it is a ViewModel. The misleading name is the whole problem. I rename the class to AutomaticPaymentsConfirmationFragmentArgs, the name Safe Args would generate for this fragment. That makes its role obvious and lets it drop in if generated args are adopted later. I keep the local viewModelLazy/viewModel properties as they are to keep the change small.

The class lives in the confirmation package, so every importer has to follow the rename. That means this fragment and AutomaticPaymentsFragment, which builds the args from the navigation model plus accountId and navigates with toBundle(). Bundle keys stay the same, so the writer and the reader still agree. A round-trip test through toBundle and fromBundle should pin that, including a null amount.